Plain text between inline images is now wrapped in paragraphs in the generated HTML, but URLs in that text stay inert. Readers should be able to click links inside these paragraphs, both before an image and after the last one, as in the rest of the content.

When HtmlUtils builds the HTML body, it splits each line around img tags. The text before an image (when imgStart is past charactersEnd) and the text after the last image (when charactersEnd is below content.length()) each become their own paragraph. Both pass through TextFormatter.format(characters, 1), and that call apparently does not turn URLs into anchors, so links in that text render as plain text. I'm switching both call sites to Linkifier.linkify with the same second argument. The paragraph wrapping and the separate span paragraph for the image stay as they are.

I still need to confirm that Linkifier.linkify escapes or formats text at least as well as TextFormatter.format did, so nothing regresses. Whatever else relied on TextFormatter here also needs a look. A test should cover a URL placed before an image and one placed after the last image, plus text with no URL, and check that each comes out correctly wrapped in its paragraph.